The principal settings screen still reaches the server over plain HTTP in three places: uploading a new profile image, fetching the stored profile picture, and posting requests to the mobile Android endpoint. The backend should now be reached over HTTPS everywhere, and the other activities are moving the same way. This screen should use HTTPS for all three calls, with the same paths, parameters and behaviour, so the app talks to the server one consistent way.

In SettingPrincipal the server addresses are hard-coded literals with an http scheme. The upload method passes the TeacherProfileImage_Mobile.asp upload address to ProcessImage.execute. The load path passes the TeacherProfile_Image folder to downloadBitmap and falls back to the bundled frame drawable when the result is null. The background request builds an HttpPost to the Mobile/android endpoint for commands such as getModifyDataByTTCID. The only thing that needs to move is the scheme. Paths, query markers and parameter lists stay as they are. A shared base-URL constant would be tidier, since the same paths repeat across SettingTeacher, ContactPrincipal, LunchWrite and the rest. But that is a wider refactor, so I keep this to a direct scheme swap, matching the sibling screens.

DefaultHttpClient's default scheme registry probably already handles https on port 443. Still, ProcessImage and downloadBitmap need a look: either one may open connections in a way that assumes plain HTTP, such as casting or building sockets itself. The server's certificate also has to be accepted by the device's default trust store. If it isn't, downloads fail and the image silently falls back to the placeholder drawable. A test should check that all three calls on this screen use https with unchanged paths and parameters.